Returning users never see the launch ad. After the first launch, the splash screen jumps straight to the main page, and even its image step only ever produces a placeholder instead of the configured ad. We want returning users to see the ad on the splash screen. Tapping the skip/action text, or letting it time out, should continue into the app, and tapping the ad should open its target. First launches must still go to the welcome guide. The splash also has to keep working with the current hot-update and H5 URL checker calls.

Today `onCreate` applies the light status bar, records `startTime` for the debug logs, and then branches on `isNotFirstEnter`: first launch goes to `goToGuide()`, anything else to `goToMain()`. The activity implements `View.OnClickListener` but never sets a content view, so there is nothing to click. The Flowable that builds the splash bitmap calls `AppHelper.createPlaceholderImage`, so even if that pipeline ran it would not show a real ad. One cause is that the returning-user branch bypasses the splash flow entirely.

My plan is to inflate `activity_splash`, wire `iv_splash` and `tv_action` to `this`, and send returning users into `startSplash()` instead of `goToMain()`. The bitmap comes from `AppHelper.loadSplashAd`, keeping the existing null branch that skips straight ahead. The two exits, skip/countdown and ad click, live in a separate `AdActions` object so the same leave-once logic serves both the timer and the tap. That means `goToMain` and `goToGuide` can no longer be private, and `disposeSubscriptions` has to be reachable from it too, which still needs a look. `AdActions.skip` bails out if the activity is finishing and disposes the timer and image load before navigating. That guards the race where a tap and the countdown end fire together. `goToMain` itself does not dispose, so that ordering matters.

Other callers are moving to renamed APIs, so `InitRunnable` should call `resetRequesting()` then `checkForUpdate()`. `H5UrlChecker` is now reached through its `instance` property. A test should pin down that a returning launch shows the splash rather than opening MainActivity, and that a first launch still reaches the guide. It should also check that skip plus timeout navigates exactly once, that a missing ad bitmap skips ahead, and that an ad without a target does nothing on click.